The NFC card read still depends on the old card-reading library, and it should move to our own EMV parser. The IsoDep-backed ClickHandler has to act as the transport that parser expects. The read then works as before: it returns the card number and expiry, and it reports locked or unreadable cards.

Right now ClickHandler wraps an IsoDep target and offers transceiveBytes, which casts target to IsoDep and forwards the bytes. The old CardReader took it through setTransport. NfcCardReadTask now builds an EmvParser(transport, true) in place of that, so ClickHandler has to implement the parser's Transciever interface. I keep the interface name exactly as spelled. I add it to the long implements list and turn transceiveBytes into an override of transceive. The body stays the same, and so does the @Throws(IOException::class), which declares IO failures to Java callers.

Renaming the method instead of adding a second wrapper avoids keeping two entry points that do the same thing. I still need to check whether anything else calls transceiveBytes. The task also moves to the parser's result fields: cardNumber, expireDate, isNfcLocked. So the second CardInfo argument is now the expiry date, not a name. A test should cover three cases: a card with a number yields CardInfo, an empty number with the locked flag set gives ERROR_LOCKED, and an empty number otherwise gives ERROR_WARNING.